On the order details screen, the quantity and price fields misbehave in edit mode once rows are scrolled or refreshed. Every time a row is rebound, another listener gets attached to those fields, and the old ones stay. Refilling or clearing a field during binding can then fire listeners left over from earlier binds, and typing runs several of them at once. Edits can end up applied more than once or to the wrong item. Each row should react exactly once, for its current item only, and binding by itself should never count as an edit.

In `onBindViewHolder`, the item branch first fills `mTvNumber` and `mTvPrice` with `setText` from the current list entry. In edit mode it then clears both fields, sets the hints from `getGoodsNum` and `getGoodsPrice`, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on each. Nothing ever removes those watchers. RecyclerView reuses holders, so each rebind of an edit-mode row stacks another pair onto the same `EditText`s. Every stacked watcher captured the `position` from its own bind. I haven't re-read their `onTextChanged` bodies yet, but they probably write the typed value back into the list at that captured position. If so, the `setText` and `getText().clear()` calls during a later bind can push text into items the row no longer shows, and one keystroke runs every accumulated watcher.

I want to keep a reference to the current watchers on the holder: two fields, `mNumberWatcher` and `mPriceWatcher`, on `ItemViewHolder`. At the top of binding, before the fields are refilled with `setText`, I remove whatever watchers those fields hold. That way neither the refill nor the edit-mode clear fires anything. Then, in edit mode, I build the new watchers, store them in the fields, and attach them. I considered creating one watcher per field in the `ItemViewHolder` constructor and having it look up the item through the holder's adapter position. That is probably cleaner in the long run, but it means rewriting the watcher bodies and how they reach `mList`. The store-and-remove approach keeps the existing logic as it is and only fixes the lifecycle.

On edge cases: the first bind of a holder has null watcher fields. Removing null should be harmless, because `removeTextChangedListener` only acts on a listener it actually holds, though that's worth confirming. When a holder goes from edit mode back to normal mode, the removal at the top still runs and no new watcher is added, so the row ends up with none. The stale reference left in the field is fine, because removing it again later is a no-op. The removal has to happen before the `setText` calls, not just before `addTextChangedListener`. Otherwise the refill would still trigger the old watcher. No other code needs to change, since the watchers are only created here.

A test should bind one holder in edit mode for one position, then rebind it for a different position, and check two things. First, the earlier item's data is untouched by the rebind. Second, typing into the quantity or price field changes only the current item, and only once. It should also bind in edit mode and then in normal mode, and confirm that typing no longer changes any data.